The task module's tests create tasks and run the daily overdue check, but nothing exercises what users do to an existing task. Child tasks, following a task, stopping and resuming it, marking it finished or unfinished, and closing it all go untested. So do the small JSON checks the pages call: does the task have children, is the parent closed, is the task closed. A regression in any of these, especially parent-to-child cascading, would go unnoticed. I want test coverage that walks a parent and child through these actions and checks the visible results.

The test class already starts the embedded server with KmssServer.start() and drives the task controller at M through the go helper, passing method names and form fields. It uses task() to build the fields for a new task, id() for fresh ids, and OK to recognise a successful action. It covers creating and viewing tasks and calling runCheckIsOverDue through the service bean. It never touches the per-task actions that change state, and those are where the parent/child rules live.

I'll add one test that builds a parent owned by admin, then a child. First I confirm that addChildTask prefills fdParentId with the parent's id. Then I save the child through the normal save form. The task() helper doesn't take a parent, so I overwrite the last value of the array it returns with the parent's id and append an fdParentId pair. A small concat helper joins the arrays. I chose a single test over one per action because the interesting behaviour is how the actions interact. Stopping the parent must show in the child's isParentClose answer, and resuming must clear it. A shared fixture is also cheaper than starting several task trees.

For the JSON endpoints I compare the whole response string with assertEquals, not contains. These bodies are tiny and the pages rely on their exact shape, such as {"hasChildren":"true"} and {"isClose":"false"}. So I need the assertEquals and assertFalse static imports. For the page actions I check the rendered view instead. After updateFinish the child's fdProgress should read 100. After updateUnFinish its fdStatus should read 2. That is what I expect unfinished to mean here, and I'll check it against the service before relying on it. updateAttention only needs to succeed.

Closing matters in both directions. After closeTask on the child, isClose is true for the child, while the parent still answers false, so closing doesn't spread upward. There is also an edge case: closeTask with an id that was never saved must not return OK. I assert that with assertFalse instead of expecting a particular error text, since the failure page's wording isn't something I want to pin.

Each run gets a nanoTime-based subject prefix and fresh ids, so the test stays independent of leftover data. The listChildTask check looks for the child's subject between tags, so it can't match the parent's subject by accident. No production code changes; this is purely coverage of existing behaviour.